The Tap to Pay celebrate sheet no longer compiles against the current design-system Sheet API. Its back header still passes `onBackClicked`, and its promotion-text block still reads the lambda argument as `it`. Bring the screen in line so the build passes with the same behaviour as before.

Right now `MainContent` builds the Sheet with a `SheetHeaderParams.Type.Back` whose handler is passed as `onBackClicked = ::backPressed`. It also renders the promotion text through `viewModel.promotionText.composableLetNotEmpty`, handing `it` to `CelebrateText`. The shared components appear to have settled on different names. Judging by the other sheet screens being updated together, the Back type's parameter is now `onBackClick`. The `composableLetNotEmpty` block also seems to take a receiver, since one sibling writes `val url = this` inside it. So `it` no longer resolves.

The fix is to rename to `onBackClick` and use `this` for the text. That keeps back behaviour routed through `backPressed` and leaves the `weight(1f)` layout and the pinned buttons untouched. Other call sites across the project probably need the same updates, so I should search for old names such as `onBackClicked`, `params =` and `sheetHeaderParams =`. There is no new logic here. A compile check, plus confirming that back still closes the sheet and that non-empty promotion text appears, is enough.